The game player stats screen no longer compiles against the rest of the codebase. The game model, its boxscore and pitcher list, the toggle listener and the base fragment now expose Kotlin properties and renamed callbacks instead of the old getter methods. Separately, when this screen's state is restored from a bundle that never stored a selected toggle, it still acts as if a toggle id of 0 was saved and tries to select and show stats for it. The screen should build against the updated APIs and restore a toggle selection only when one was actually saved.

The fragment reads most of its data through getter calls. It gets the game with model.getGame(), team names with getHomeTeamName() and getAwayTeamName(), stats with getBoxscore(), and pitchers with getListComplete() and its getWinningPitcher(), getLosingPitcher() and getSavingPitcher(). Its anonymous ToggleViewListener overrides onToggle. In this same migration BaseFragment swaps getLayoutResourceId() for an abstract layoutResourceId property, and SettingsFragment already uses mainActivity in place of getMainActivity(). So this file is one of the remaining callers that has to move over. I also need to check how this fragment supplies its layout id, because it has to override the new property now that the old abstract function is gone.

The update is mostly mechanical: model.game, game.homeTeamName, game.awayTeamName, game.boxscore, game.listComplete, and winningPitcher, losingPitcher and savingPitcher on the list. The listener override becomes onToggleSelected. I keep each call site's null handling exactly as it is: the safe calls on boxscore and listComplete, the == true check for hasPlayerStats, and the let on winningPitcher that decides whether the notable pitchers stub gets inflated. I don't add local caching or restructure updateViews. The game getter still reads through the view model on every access, as before, so nothing about freshness changes.

The behavioral fix is in onViewStateRestored. Bundle.getInt returns a plain Int and gives 0 when the key is missing. That makes the current safe-call chain non-null whenever the bundle exists. Any restore with a bundle that lacks keySelectedId then runs toggleStats(0) and sets the ToggleLayout's selectedId to 0, which is not a real view id. I considered reading the value and skipping it when it is 0. But that treats a sentinel as data and depends on 0 never being a valid id. Checking containsKey first with takeIf says exactly what I mean: restore only what was saved. When the key is absent, the chain is null and the default visibility set up in onViewCreated stays in place.

Edge cases to cover: a null bundle on first creation still does nothing. A bundle with the key behaves exactly as before. A bundle without the key, for example one where this fragment saved no selection, now leaves the toggles alone. I should also confirm that onSaveInstanceState always writes keySelectedId when a toggle is selected, so real restores still work.

Tests should cover three cases. First, recreating the fragment after choosing the away toggle restores the away table and the matching ToggleLayout selection. Second, restoring from a bundle without the key leaves the home table hidden as initialized and selectedId untouched. Third, selecting a toggle still swaps the visible stats table through onToggleSelected. For updateViews, it is worth checking that a game with no boxscore shows the empty view with the right string based on hasStarted. It is also worth checking that the notable pitchers view appears only when listComplete has a winning pitcher.